The team-sport fantasy plays screen no longer compiles cleanly against the fantasy interactor. The interactor's play methods apparently now declare their own type parameter, and competition IDs are now longs. As a result, the play streams and the competition filter in this view model no longer line up with their declared types. The screen should load plays and keep filtering live plays by the selected competitions, with correct typing and no raw-type workarounds.

This view model feeds paged plays through `getPlaysForTeamSportInterval` and realtime plays through `getRealtimePlays`, and expects `FantasyPlay<T>` back. The interactor's play methods seem to be generic per call now, which matches how the PGA and latest-plays view models use them. In the method chains here, the compose with `ApplySchedulersTransformer<>` and the lifecycle transformer gives Java no target type to infer `T` from, so the result doesn't match `Flowable<FantasyPlay<T>>`. The simplest fix is to give the type explicitly as `fantasyInteractor.<T>...` on both calls. That keeps the chains as they are and avoids unchecked casts, and it is the same approach the sibling view models take.

`isPlayRelevant` keeps the selected competitions in a `List<String>`, but `selectedCompetitionIds` now holds longs and `getCompetitionId()` probably returns a long too. With mismatched element types, the assignment would not compile, so I retype the local as `List<Long>`. One thing I need to check is whether `getCompetitionId()` returns a boxed or a primitive long. If it's primitive, autoboxing to `Long` makes `contains` compare by value, which is fine. A test should show that a realtime play whose competition ID is in the selection counts as relevant, and that one outside the selection does not.